The item management screen (`ItemView`) is out of step with the rest of the app and does not work.

- It refers to settings and helpers on `main` under names the other screens no longer use. It also calls ButterKnife and the support colour helpers under unclear short names.
- Saving an item's sort order writes to an empty column name.
- The in/out totals query has a stray comma before `FROM` and reads a fourth column it never selects.
- Its dialogs show an unlabeled confirm button.

The screen should build and load. It should save reordering, compute totals that respect the "exclude flagged records" setting and currency rates, and theme its buttons like its sibling screens.

Right now `onCreate` calls `main.initScreen(this, main.screenOption)` and binds views with `ButterKnife.a(this)`. The list setup checks `main.dragSortEnabled`. The button handler calls `main.onUserAction`. The row labels use `main.inLabel`, `main.outLabel` and `main.currencyLabel`. The sibling screens speak a different vocabulary: `RecView` uses `main.setLocale(this, main.languageCode)`, `main.transEnabled` and `main.signName`, and `KindView` uses `main.isNumeric`. So I'll align `ItemView` with that set: `setLocale`, `sortEnabled`, `vibrate2`, `inSign`/`outSign`/`signName` and `transEnabled`. I'll use `ButterKnife.bind(this)` for the view binding.

The totals query is the real functional bug. It selects `i_type`, `i_money` and `i_account`, then has a trailing comma and nothing before `FROM rec_table`, so SQLite rejects it. The loop also reads `c.getInt(3)` as the "remove" flag. That fourth column has to be `i_rev1`, the per-record flag that `RecView` treats as the transfer marker. With it selected, a row counts when `transEnabled` is off, or when it is on and the flag is not 1. The rate check should go through `main.isNumeric`, as `KindView` does. The amount conversion should use `DecimalUtils.multiply2`, which sits alongside the `add2` already used here. I still need to confirm that `multiply2` handles an empty rate string the way the totals expect, because a rate that is non-numeric or "0" is blanked to "".

Sorting is broken in two places. Both the renumbering loop in `onCreate` (`itemSort -= 10`) and the drop handler (`temp+5`) call `dbHelper.updateColumn("item_table", id, "", value)`. With an empty column name, nothing useful is persisted. The sort key for `item_table` is `rev1`, so both calls should name it. Otherwise a drag looks fine until `onCreate` reloads and the order snaps back.

For theming, the calls through `android.support.v4.content.b.b` and `.c` have unclear names. I'll replace them with `ContextCompat` and import it.
- The back text and edit button use `BtnBackColor`, and the `.b` form passes a colour state list, so they get `getColorStateList`.
- The kind button, sort button and date label use `BtnTextColor`/`TextColor`, and the `.c` form takes a plain int, so they get `getColor`.

I'll keep that split exactly, because a selector resource passed to `getColor` would lose its pressed state. `KindView` gets the same `ContextCompat` treatment.

I considered adding the old field names back onto `main` as aliases instead of editing this screen. That would leave two names for each setting and invite drift, and the other screens have already settled on the new names. The empty positive-button labels become "OK", matching `KindView`. A localized string resource would be nicer, but consistency across both dialogs here and in `KindView` matters more for now.

Edge cases to keep in mind:
- A record whose `i_rev1` is NULL reads as 0 through `getInt`, so it is counted. That seems right.
- If `KindDialog.findIndexByCode` doesn't find an account, the `items.get` lookup likely fails. I'm leaving that behaviour alone for now.

Tests should pin down:
- For a date range, the in and out totals include flagged records when `transEnabled` is false and exclude them when it is true.
- Amounts are scaled by a numeric account rate and left unconverted when the rate is blank or "0".
- After a drag, `item_table.rev1` for the moved item equals the target's sort value plus 5.
- Initial renumbering writes descending values stepping by 10.
- Both edit dialogs show an "OK" button.